The project carries parallel helper classes, FileSizeUtils2 next to FileSizeUtils and FileUtils2 next to FileUtils, for showing file sizes and for deleting, checking and copying files. Screens that do the same job depend on different copies. Every caller should use the single FileSizeUtils and FileUtils so that there is one place to maintain.

The video preservation screen imports FileSizeUtils2 and calls FileSizeUtils2.getFileSize(filePath) to fill fileSizeView. The upload screen uses FileSizeUtils2.formatSize with a path for its data-usage prompt. FileSizeUtils today only offers formatSize(long) plus the unit and available-space helpers, so neither call can move across until it takes a path. I plan to add formatSize(String path), which measures new File(path).length() and formats the result, and getFileSize(String) as a thin alias for it. With that, the call sites only swap the class name and no caller changes shape.

I still need to compare the output of FileSizeUtils2's methods with formatSize(long) before I swap it in, because the displayed text could change. A missing file gives length 0, so it probably shows as zero bytes. The FileUtils2 callers (deleteFile, fileExists, copyFile) move to FileUtils in the same way, and FileUtils needs checking for matching signatures. Once nothing imports the duplicates they can go. A test should check that formatSize on a path matches formatSize on that file's length.